In DataExchangeEngine, the code that tells observers about a data-exchange warning is repeated. The fiscal-report branch copies the observer loop that notifyError already has. Maintainers want one shared path that sends an arbitrary warning message to observers. That way future warnings, and changes to how warnings are sent, stay consistent.

Right now notifyError copies the observers list and calls onStatus with ScaleStatus.IMPORT_WORNING and the fixed text "Błąd wymiany danych". The branch that runs when ops is empty builds its own message about running the fiscal report on the register. It logs the message and then repeats that same loop with its own text. The only difference between the two loops is the message. I'll pull the loop into a private method that takes the message. notifyError will call it with its fixed text, and the fiscal-report branch will call it with msg. I won't fold the logging into the helper, because notifyError's callers may log differently.

The copy of observers still has to happen inside the helper. That keeps it safe if a listener unregisters while being notified. The status stays IMPORT_WORNING, and ops.reset() and return in the empty-ops branch are unchanged. A test should register a listener and check that it gets IMPORT_WORNING with the fiscal-report text in the empty-ops case, and with "Błąd wymiany danych" from notifyError.